Callers that want to refresh the session token have to call NewUserPresenter2 through the generic onTripleTexts callback, which says nothing about intent. The class should expose a named, interface-typed way to refresh the token, so callers can depend on an abstraction instead of the concrete presenter.

Today NewUserPresenter2 implements only TripleTextCallbackE. Its constructor wires a TokenRequest with a NewUserCallback, and the only entry point is onTripleTexts, which takes three anonymous strings. A caller cannot tell from that signature that it is refreshing a token, or which argument is which. Other presenters in this pass get intent-named methods, such as checkVersion on AppVersionPresenter, applyCoupon and updateBillInfo. I'll give this one an interface too. It extends TripleTextCallbackE and declares refreshToken(refreshToken, scope, grantType).

NewUserPresenter2 implements that interface, and refreshToken just delegates to onTripleTexts. That keeps the existing behaviour, including treating any failure as an expired session and logging out, in one place. I'm not rewriting the logic inside the new method. Existing callers of onTripleTexts keep working. I still need to check which call sites should switch to the interface type. A test should confirm that refreshToken passes its three arguments to onTripleTexts in the same order.